The dashboard crashes when it tries to show its loading dialog, and when the ATE manager details request fails or returns an unsuccessful response, the "Loading User Details..." progress stays on screen forever. Both should behave sensibly so the dashboard stays usable.

In `showProgress(boolean)`, the branch for showing the dialog runs only when `mDialogLoading` is null, yet it calls `setCancelable` and `show` on that null field. Every request to show progress while no dialog is open therefore throws a NullPointerException. I will create the dialog there with `ProgressDialog.show`, using the "Getting Farmer Photo" message, then mark it non-cancelable. I will guard this with a `getContext()` null check, because a callback can arrive after the fragment is detached. The existing dismiss branch already clears the field, so a later show builds a fresh dialog, and a second show while one is open dismisses it instead.

In the ATE manager details callback, the success path goes on to load details. The unsuccessful-response `else` and `onFailure` only log, and never hide the progress. I will call the two-argument `showProgress(false, "Loading User Details...")` in both places. That overload probably already exists, since the success flow likely uses it, but I still need to confirm it. Tests should check three things: a failed or unsuccessful ATE call dismisses the loader; `showProgress(true)` no longer crashes; and nothing happens when there is no context.